The generated binding class for the tab layout with a pager does not fit the standard data binding library. Its constructors take a component type with an unclear name, and it overrides short, unclear methods instead of the real ViewDataBinding contract. It also leaves some of the library's abstract methods unimplemented. The class needs to build and behave as a proper ViewDataBinding for this layout, so the screen can inflate and bind its TabLayout and ViewPager2 like every other binding in the app.

Today TabLayoutPagerBindingImpl accepts an androidx.databinding.c_2 component and maps its views through ViewDataBinding.k with three slots: the root, the ViewPager2 at slot 1 and the TabLayout at slot 2. It then calls m() after setting the dirty flag and overrides h(), f() and c(). These bodies are the usual dirty-flag logic. The flag starts as all ones. The reset method sets bit 0 and requests a rebind, the pending check returns true while any bit is set, and the execute step clears the flags to zero. The names are unclear and do not match the library's DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings and executeBindings. The class also never implements setVariable or onFieldChange, so it probably does not satisfy the abstract base at all.

I'll keep every body as it is and only rename to the library contract. executeBindings becomes protected to match the base visibility. I'll also add the two missing overrides, both returning false. The layout declares no variables, and the super call passes 0 observable fields, so neither has anything to handle. I could instead add local shims that forward the short names, but that means a second parallel API. Using the library's own names is simpler and matches what the rest of the generated code expects.

The same mismatch exists in FeaturesBindingImpl, CarouselMatchBindingImpl, NumerologyPagerBindingImpl and NumberCardBindingImpl, so they get the same treatment. TabLayoutPagerBinding and the binder mapper probably still need a look. A test should inflate the layout and check that tabLayout and the pager are non-null with the right types. It should also check that hasPendingBindings is true at first, false after pending bindings run, and true again after invalidateAll, and that setVariable returns false for any id.